When a PBOC card transaction is read and the card data has no tag "42" entry (the issuer identifier), the transaction task still takes that missing value and ends up holding null where it expects a string. This happens in all three places that pick up the card fields. It can break the later steps that build or send the transaction record. When the tag is missing, the task should keep its existing value, just as it already does when the tag is present but empty.

In PbocStandTransTask, each block that pulls EMV fields out of stringStringMap guards most tags with a null check and falls back to "" (for example "9F06", "9F07", "9F08", "5F24"). Tag "42" is handled differently. It only overwrites str49 when the value is not equal to "", and that condition is written as !"".equals(map.get("42")). That check is true for null, so a missing key assigns null to str49 and replaces whatever default it held. That is the bug. It shows up the same way in all three blocks of the run method.

The fix is to require the value to be non-null as well as non-empty before assigning it, so str49 keeps its prior value in both cases. I could instead copy the ternary pattern the other tags use, but that would set str49 to "" when the tag is missing and discard its earlier value. The "42" handling clearly means to override only when real data exists. I'll use the same guard in all three places so the blocks stay consistent. The other places that read tag "42", and how str49 is first set, probably also need a look, but that is outside these blocks.

A test should cover a map without "42", one where it is "", and one where it has a value. In the first two cases str49 keeps its prior value. In the third it takes the tag's value. Each of the three paths should be checked.